The group counters on XmppManager have misleading names: "pending" actually tracks the groups the user has joined, and "unread", "room level" and "retry" don't describe what they count either. The apply-to-join screen and the group listeners are hard to read and easy to misuse. The counters should be named for what they hold, with no change in behaviour.

In GroupApplyJoin, the reminder text comes from kk_apply_tips. It gets the value of getUnreadCount first and getPendingCount second, and the comment there talks about "unread" and "pending". The other group code shows what pendingCount really means. CreateGroupListener raises it by one for each created group, and QuitGroupListener and GroupUserStatusListener lower it on quit or kick. So it is the joined-group count. The unread value, which is the tip's first argument, is probably the number of groups the user can still join. roomLevel counts created groups, and retryCount is checked as a create-group limit.

I'm renaming the fields, getters and setters outright instead of adding aliases, so the old misleading names disappear from every caller. That means updating the quit, create and user-status listeners and GroupCreateResultRunnable at the same time. Where the can-join and can-create values are assigned still needs a look. In this screen the argument order stays the same: the can-join count first, then the joined count. A test should confirm that the tip text is unchanged, and that the joined count still goes up on create and down on quit.